ResData, the server-answer class, can only hold the raw JSON text. Callers such as the notices screen parse that data and need to hand the parsed list back with the code and message. They also need a short way to build a success answer from data alone.

Right now ResData carries an int code, a String message and a String data holding JSON text, with a no-arg constructor and a (code, message) constructor. The notices loader parses data.getData() into a List<NotifiesVO> inside its fetch step. It then builds a fresh ResData and wants to pass the parsed list to the result handler, which reads getTransSparams() and casts it back to a list. Because ResData has no slot for that, the calls do not compile. I add a List field next to data, keeping the text intact, with a getter and setter named transSparams to match what the callers already use. It stays a raw List because callers hold different element types and cast at the point of use.

I also add a constructor that takes only the data string. It delegates to the (code, message) constructor with code 201, the success code, and a null message, then sets data. Callers must therefore not assume a non-null message on these. A test should check that this constructor gives code 201, the given data, a null message and a null list, and that the list set through the setter comes back unchanged. The class is Serializable, so whatever list is stored should probably be serializable too. That still needs a look wherever these objects are persisted.